The example program that drives the query processor prints what the receiver and parser stages emit for each statement, but not what the new optimizer stage produces. It should also print each execution plan, so that users running it can see the full pipeline output.

Right now Example builds a QueryProcessor against a local PostgreSQL URL. It attaches listeners to the receiver and parser stages that pass each Statement and ParsedStatement to print with its interface class. Then it executes every argument. The processor now has an optimizer stage, exposed through getOptimizerStage(). That stage hands an ExecutionPlan to its listeners for SELECT, INSERT, UPDATE and DELETE statements, but the example never subscribes to it, so plans stay invisible.

I'll register a listener with setExecutionPlanExecutionListener, passing false so it attaches rather than detaches. It calls print(plan, ExecutionPlan.class), matching the other two stages, and that needs the ExecutionPlan import. I'm assuming print handles any interface by reflecting over its getters; that still needs a look. Other statement kinds, such as LOCK or CREATE INDEX, produce no plan and print nothing extra. Failures from EXPLAIN surface as SQLException inside the existing try. The optimizer behaviour itself is covered by QueryProcessorTest, so the example needs no test of its own.